When the result screen is shown after a passing quiz round, rotating the device or otherwise recreating the screen raises the play index again. One pass therefore unlocks several rounds. A recreated result screen should show the same result without counting the pass a second time, so that each passing round unlocks exactly one further round.

Today onCreate calls initDataFromIntent, which reads the marks from the intent. When marks are above 49 it calls Bus.setPlayIndex with the current index plus one. After rotation, Android recreates the activity with the same intent, so the same branch runs again and the index climbs once per recreation. A recreated activity receives a non-null savedInstanceState, while a first launch receives null. Passing that bundle into initDataFromIntent and raising the index only when it is null is the smallest fix. It keeps the pass/fail text and the chart exactly as they are. I'd rather not persist a "counted" flag in the bundle or in preferences, since the system already hands me the signal I need. A genuinely new launch with a passing intent should still count, as the existing comment says.

The test helper should return the ActivityController instead of the built activity, so a test can call recreate(). After a 10-correct, 0-wrong pass, the index should be 1, and it should still be 1 after recreating the activity.